The purchase dialog casts each of its buttons (subscribe, use token, pay per view, skip) to CustomButton just to attach a click listener. This ties the fragment's code to the widget type the layout currently uses. If the layout ever swaps in a different view class for one of these buttons, the dialog crashes with a ClassCastException when it opens. The dialog should wire up its buttons no matter which view type the layout uses, and should no longer depend on CustomButton at all.

Right now, while building the view, the fragment calls findViewById for btn_sub, btn_use_token, btn_pay_view and btn_skip, casts each result to CustomButton, and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only creates a hard dependency on the concrete class and a way to crash at runtime if the layout's type differs. The CustomButton import exists only for these casts.

The fix is to call setOnClickListener directly on the View that findViewById returns, then drop the unused import. I won't look the buttons up as Button or any other narrower type, because nothing here needs more than View. The listener bodies stay the same: subscribeMonthly, the session.getLogin() length check in the token and pay-view handlers, and dismissAllowingStateLoss for skip. progressBar and priceText still get their LinearLayout and CustomTextView casts, because they are used as those types elsewhere, so I'm leaving them alone. The profile picture chooser dialog has the same pattern on btn_ch_folder, btn_ch_camera and btn_view, where it uses a KeyboardDismissListener, so it gets the same treatment.

One edge case: if an id were missing from the layout, findViewById would return null and the call would throw either way. The change doesn't alter that. Whether CustomButton is still used elsewhere needs a look before anyone considers deleting it. A test should inflate the dialog, click each of the four buttons, and check that the expected action runs: subscribe, the login-gated flows, and dismissal.